Local `Intent` variables across the app carry numbered names like `intent1` and `intent2` even where only one intent exists in scope. In one place a `StringBuffer` holding a package name is called `intent`. These names mislead readers. Variables should have names that say what they hold, with behaviour left exactly as it is.

In this service, `broadcastFinishDownload` builds a single `Intent` for the "finishDownloadGarriraApk" action and names it `intent2`. The download-start path in the same file does the same with `intent2` for "startDownloadGarriraApk". In neither scope is there a first intent, so the suffix suggests a sibling that does not exist. I'm renaming both to plain `intent`. That is enough here because each method holds only one intent, and the action strings stay untouched, so receivers listening for those broadcasts are unaffected. Before the rename I still need to confirm that nothing else named `intent` is already in scope at the download-start point, so there is no shadowing or clash.

The same cleanup runs through the other files. Where a single intent is in scope it becomes `intent`. Where more context helps it gets a descriptive name such as `viewIntent` or `launchIntent`. The `StringBuffer` in the bank-app launcher becomes `packageName`. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing start and finish broadcasts still firing is the check.